The test suite never covers screens that are opened while the device is offline. When connectivity returns, those screens should still load their content, for example goods details and category classes. Tests should be able to start an activity with no network and then restore it, so this recovery path stays checked and does not silently regress.

The shared base class ShopTest gives the tests a Robolectric environment and helpers that walk view trees. Every test launches its activity with Robolectric.buildActivity(...).setup(), which leaves the default network in place. I want to add offline-start tests to the goods-details and two-class screens. Each one would otherwise repeat the same steps: fetch the ConnectivityManager from RuntimeEnvironment's application, save getActiveNetworkInfo(), set it to null through its shadow, build and set up the activity, then restore the saved info. A single generic helper, openedOffline(Class<T>, Intent), does this once and returns the typed activity. Keeping it in the base class lets any test subclass use it.

I restore the saved NetworkInfo, and I do not build a new one, so "back online" looks the same as the default state in the other tests. The connection drops only while setup() runs, because that is when the activity decides whether to send its first request. The tests that use the helper then have to wait until the content appears, such as the goods name or the three-class grid. That pins down that the screen recovers and does not stay empty. Whether the activities react to the restored network, for example through a connectivity broadcast, probably needs app-side work that I still have to check.